The bank-pay module has no way to talk to the backend about enterprise authorizations. The admin-authorization and authorization-detail screens need to submit an administrator's name, phone and authorization image, upload a signed authorization letter for a bank card, fetch the page address of the letter to show it, and email the letter to a given address. Without these calls, the corporate card authorization flow cannot be completed.

PayApiClient is the Retrofit interface for the pay module. It exposes POST endpoints under v1/bankPay/ that return Observable<ApiResult<...>>, such as getCertificateTypes, which takes an EntryRequest. It has nothing for authorization, yet AuthorizeAdminActivity and AuthorizationDetailActivity import PayApiClient and the new request models. They cannot compile until the interface declares the calls. I add four methods in the same style: authorizeAdmin, uploadAuthorization, getAuthorizationUrl and sendAuthorization. Each takes its own request class. Those classes extend DeviceParams, so the device fields probably travel along the same way EntryRequest-based calls carry them. I want typed bodies rather than a generic map, because the fields are specific: bankcardId, type, authorizationType, email, imageUrl.

The mutating calls return AuthResult, taken from com.lorrenix.bentley.entry.response. The activities are moving off the old entry.base package, so the interface must import from the same place or the types won't line up. getAuthorizationUrl returns a plain String, which the detail screen passes to WebFragment.newInstanceWithUrl. I still need to confirm the server really wraps a bare string in ApiResult. A test should check each method's path and the JSON field names that Gson serializes, through @Expose and @SerializedName, for every request.